The main method of SearchFile is empty, so running the class from the command line does nothing. It should take a root path, a name pattern and two include flags, run the breadth-first search and print each match on its own line. When the arguments are wrong, it should print a usage message instead of failing silently.

Today main has an empty body. The only way to use bfsSearchFile is from other Java code, even though the class already returns results as a String array. That array is built by splitting a newline-joined string, and an empty result becomes new String[0]. I want main to expect exactly four arguments: rootPath, namePattern, includeDirectories and includeFiles. It passes them straight to bfsSearchFile and prints each returned path with println. Because an empty result is an empty array, no matches means no output at all.

For bad input I throw IllegalArgumentException myself when the count is not four. The same catch prints a single usage line to standard error. I expect bfsSearchFile probably throws IllegalArgumentException for an invalid root or pattern too, but I still need to check that. Boolean.parseBoolean never throws, so any text other than "true", ignoring case, silently means false. I accept that. A test should cover a wrong argument count producing the usage line on stderr, and a small directory tree producing the expected paths on stdout.